The login flow decides which site functions are enabled by comparing personalization row IDs against raw numbers (61 for appointment, 62 for appointment visit). These magic numbers are opaque and easy to get wrong. They should use shared, named function codes so the meaning is clear and kept in one place.

After login, LoginActivity walks the rows of a SitePersonalizationBean and fills in a PersonalizationFunctionBean. A row whose ID equals 61 sets canAppointment, and a child of that row whose ID equals 62 sets canAppointmentVisit. The only hint of what those numbers mean is the Chinese comments, and any other screen that checks the same codes probably repeats the literals. I want the comparisons to refer to named codes in the project's Constants class, under a Function_Code grouping, as APPOINTMENT and APPOINTMENTVISIT. A local private constant would only fix this one file. The shared class is the natural home for server-defined IDs.

The constants still need a look: they must be defined with exactly 61 and 62, and as int-compatible values so the == comparison against getId() behaves as before. If getId() returns a boxed Integer, comparing it with a primitive constant still unboxes, so the behavior does not change. LoginActivity needs an import of Constants. A test should confirm that rows with IDs 61 and 62 still enable the same two flags and that other IDs leave them unset.